Debug logging across the app goes through two Logger2 entry points: most code uses Logger2.d, but a scattered set of call sites still uses Logger2.d2. These include the push registration callback, the activity lifecycle foreground/background tracking and the location listener in the application class, plus address parsing, date formatting, signing, deep-link routing and several screens and behaviors. I want every one of these to go through the single standard debug method, with the same tags and messages. That way log output is controlled in one place and the second variant has no remaining callers.

Right now the application class logs through Logger2.d2 at several points. These are the Umeng deviceToken in onSuccess, the "activityLog" message on each onActivityStarted, the foreground and background transitions when startedActivityCount reaches 1 or 0, and the location type and address JSON in onReceiveLocation. The same d2 form appears in AddressRepository, DateUtils, SignUtils, DeepLinkRouter, the product header behaviors and a number of activities, fragments and presenters. Every call passes a tag string and a message string, the same shape used with Logger2.d elsewhere. Having two debug methods means any filtering or switching of log output has to account for both, and it is unclear why d2 exists as a separate name.

I plan to repoint each call to Logger2.d and keep the tag and message text exactly as they are, including the Chinese messages and the multi-line concatenation in DeepLinkRouter.route. I am not wrapping or aliasing d2, because that would keep two names for one job. I still need to look at Logger2 itself to confirm that d accepts (String, String) with the same meaning and that d2 does not do anything extra, such as a different level or a forced write, that some caller relies on. If it does, that difference has to be decided on explicitly rather than lost quietly.

None of the surrounding logic changes. The empty-token check still guards AppPrefs.setDeviceToken, and the lifecycle counter still fires onActivityForeground and onAppBackground on the same transitions. The location branch still stores the JSON and posts LOCATION_SUCCESS. Other files beyond these also call d2 and need the same treatment. A project-wide search for "Logger2.d2" should come back empty afterwards, and a build check is the most useful guard against it coming back. A small test could pin down that Logger2.d with a tag and message produces output under the same conditions d2 did.